ClearDataClickListener is hard to read because its parameters and locals have meaningless names (`i`, `i2`), so it is unclear what the constructor argument and the click argument mean. Give them descriptive names without changing behavior, so the listener is easier to maintain.

ClearDataClickListener stores a Preference and an int selector, and its onClick calls clearApplicationUserData on the ActivityManager. The branch conditions check whether the selector is 0, something other than 1, or 1. In the visible lines all three branches make the same call. Right now the constructor takes `int i`, and onClick takes `int i` for the dialog's button index and copies the field into a local `i2`. Those names hide which value is the branch selector and which one the dialog passes in. I'll rename the constructor parameter to `mode` to match the field. The onClick parameter becomes `which`, the usual name for the dialog's button argument, and the local becomes `mode`.

This is a rename only. Shadowing the field with a local `mode` is fine because the local is read from `this.mode` first. The conditions stay exactly the same: `mode == 0`, then `mode != 1`, then the else branch. I'm deliberately not merging the identical branches or dropping the local, so that the control flow stays as it is. Nothing else needs to change, since callers pass arguments by position. A test only needs to confirm that each mode value still reaches clearApplicationUserData.